InformationAdapter takes its click callback type from FreeVideoAdapter, a video-list adapter in the learn module. This couples the course information list to an unrelated adapter. The callback type should come from where information items are actually handled, so the adapter no longer depends on FreeVideoAdapter.

Right now InformationAdapter imports FreeVideoAdapter only to borrow its ItemClickListener. It uses that type for the listener field and for setOnItemClickListener. Nothing else in the adapter seems to need FreeVideoAdapter, so the dependency exists only for the listener type. That makes the course side depend on a learn-side adapter, and any change to FreeVideoAdapter's interface would ripple here. I'll switch the field and setter to InformationService.OnVideoClickListener from the adapter3 package and drop the FreeVideoAdapter import. Keeping the setter name setOnItemClickListener limits the churn for callers.

The interface itself changes, so every caller that passes an anonymous FreeVideoAdapter.ItemClickListener to setOnItemClickListener now has to implement OnVideoClickListener. Those call sites still need a look. I also need to check how the adapter invokes the listener. If OnVideoClickListener's method name or signature differs from ItemClickListener's, the invocation inside the view holder binding must be updated. A test should confirm that clicking an item calls the registered listener with the expected position or data, and that a null listener causes no crash.